When I tap a month in the year view of another year, the month view opens at that month, but its title shows the current year instead of the tapped month's year. The state afterwards doesn't reflect the tapped month either. The title and the following view behaviour should follow the month that was tapped.

In CalendarGestureListener's tap handler for the year grid, I build currentDate from clickedTime and scroll monthViewPager to its position. But the title is built from DateKey().year, which is today's year, so tapping March of next year shows "March" with this year. The handler also never sets activity.viewMode or MainActivity.selectedDate. As a result, whatever reads those afterwards still sees the previous mode and date, such as the change-view dialog or showMonthView. I'll set viewMode to 3 and selectedDate to currentDate before the layout changes, and title with currentDate.year.

showMonthView in MainActivity has the same current-year bug and needs the same fix, using selectedDate.year. Its doc comment currently says the title always carries the current year, so that comment has to be updated too. I'm keeping the inline code here rather than calling showMonthView. This handler leaves arrowImageView INVISIBLE, while showMonthView makes it VISIBLE, so reusing it would change behaviour.

A test should tap March on next year's page and check three things: the pager lands on that March, the title reads "March" plus next year, and the change-view dialog treats the month view as current. It should also put the month pager on March first, so that only the tap supplies the title.